The interstitial ad manager and its event relay carry some clumsy leftovers. There is a raw untyped map that needs a cast on every lookup, redundant parentheses, an empty if-branch followed by an else, and a stray double semicolon. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

The manager keeps `pageShowCounts` as a raw `Map`. So when it reads a page's visit count, it has to cast the value with `(Integer)`, and the compiler warns about unchecked use. The keys are pages and the values are counts. Declaring it as `Map<String, Integer>` with a diamond `HashMap` lets the lookup unbox directly. I think the page key is a String, but I still need to check every `put` and `containsKey` call to make sure they pass strings and ints. One edge case: unboxing a null would throw. The `containsKey` guard already covers that, as long as no code stores null as a value.

The rest is cosmetic. The ready-check condition on `adData`, `adProvider` and `isReady()` has doubled parentheses that add nothing. The controller check has an empty then-branch with the real work in the else. Negating `canShow(adData.name)` keeps the same path: clear `pendingShow` and return. In the relay, the doubled semicolon after `resetAds()` just goes. No new test is needed. Existing show and interval behaviour should stay the same, and the build should drop the raw-type warning.